The message list screen is out of step with the rest of the app. Its fragment fetches, marks read and deletes system messages through service calls that the API interface does not declare, and it calls host-activity helpers for toasts, loading dialogs and a "message read" hook that the other fragments do not use. As a result it probably does not build. It should use the same endpoints and activity feedback as the order and delivery screens: top-positioned snackbars, the shared progress indicator, and a refresh of the unread message count after messages are marked read.

Right now the message list fragment asks the service built by RetrofitClient for getSystemMessageList, readSystemMessage and deleteSystemMessage. The ApiService interface declares the three system-message endpoints under other names: messageList for /api/agent/messageList, setMessageRead for /api/agent/setMessageRead and deleteMessage for /api/agent/deleteMessage. So the calls have to follow those names. The bodies do not change: params still go in through createService, and the same HttpCallback types stay wrapped.

The activity helpers have the same mismatch. Here the fragment calls activity.showToast, showLoadingDialog, dismissLoadingDialog and onMessageRead. BeginFragment and DeliveryRecordFragment report errors through showSnackbar(msg, Gravity.TOP), and BeginFragment updates the header badge through refreshMessageCount. I am switching this fragment to showSnackbar and refreshMessageCount so every screen shows feedback the same way, and the message count stays consistent with what BeginFragment refreshes. For the delete request's loading state I plan to use showProgress and hideProgress. I still need to confirm those names on the activity class. The message strings and Gravity.TOP stay as they are. A failure during load more still sets the adapter to showLoadFailed, and an error still sets it to showError. After a successful read or delete the list still reloads from page 1 through onRefresh instead of editing rows in place.

Beyond the fragment, the interface now returns Flowable. I need to check that the RxRequest.subscribe overload this fragment uses accepts it, and that subscriptions are registered the same way BeginFragment registers them. A test should pin down four things. Loading, marking read and deleting each hit the matching /api/agent path. A successful mark-read triggers both a list refresh and refreshMessageCount. A delete shows the progress indicator on start and hides it on finish, whether the call succeeds or fails. Failures surface as a top snackbar, and during load more the adapter's failure state is also set.